The default constructor of the Tradition system-bar operation passes the full-screen window flag as a bare number, 1024, with only a comment naming it. Readers have to trust the comment. It should name the platform constant instead so its meaning is clear and checkable.

Tradition(View) delegates to the two-flag constructor and passes 1024 for both the show and hide flags, each with a FLAG_FULLSCREEN comment. As the comment there explains, both defaults are the same bit. So show() and hide() both set it, and only clear() removes it. That behaviour is intended and has to stay. The only issue is readability: the magic number depends on a comment that could drift from the value it describes.

I'll replace both literals with WindowManager.LayoutParams.FLAG_FULLSCREEN and add the android.view.WindowManager import. Since the constant's value is 1024, runtime behaviour stays the same. It is a compile-time constant on the platform, so it should be available at every API level the class targets. Nothing else needs to change. A test, if any, should only confirm that the default instance still uses the full-screen bit for both show and hide.